In the picture viewer, tapping the "show points" icon before the current page's picture has loaded, for example when the image cannot be fetched, still tries to place points over a picture that isn't there. Until the picture is available, the toggle should show nothing.

Today the click handler in PicViewActivity toggles points on one rule. A non-null button array means points are showing, so it calls cleanPoint(). Otherwise it calls showPoint(). Nothing checks whether the page's picture exists. Points are positioned relative to the loaded drawable, so with no picture there is nothing to lay them over. I'll keep the hide branch unchanged, because clearing should always work. The show branch will only run when PicViewPagerAdapter.sDrawables[position] is non-null. Reusing the adapter's drawable slot avoids adding a separate "loaded" flag that could drift out of sync. Once the picture arrives, a later tap shows the points normally. I'll extend the comment above the case to say this.

The test will load the detail info through GetPicDetailInfoAsyncTask. It then breaks the first item's info_img by appending "-gone" so the picture never loads. It builds the activity, clicks the toggle, and asserts that no point view appears in pic_view_activity_viewpager_rl.